A sales target is created with twelve month lines already attached, one line per month. Nothing checks that users can actually fill those months in on the target's form. The form's line grid should list the target's month lines. When a user enters figures for a month in that grid, the save should store them on that same month line. The figures are money, area, amount, payment and remark, and the save should not add a new line. This should be covered for the 027.6 feature so that entering monthly targets does not silently break.

The operation jobs tests already cover sales orders and the room sale book import. They do not cover the sales target's monthly grid. Creating a SalesTarget probably fills in one salesTargetLine per month. The user flow is: open the form, choose a project, load the grid's model and data, edit a month, then save. The test needs to follow those same calls, or it proves nothing about the grid the user sees.

My plan is to create the target and pick the project through the shared helpers. I need to import `pick` from ContractSupport alongside `op`, `multipart`, `error` and `rows`. Then I request `getJqGridModel` with the grid's tag params for property salesTargetLine, and then `getJqGridData`. The real line oid has to come from that grid data. If I built a new line instead, the test would pass even if the existing month lines never reached the grid.

The grid data comes back as JSON text. I'd rather not add a JSON parser dependency for one lookup, so I'll use java.util.regex. First I find the flat object containing `"month":"3"`, then pull its `"oid"` out of that object alone. Limiting the match to one brace-free object keeps it from grabbing another month's oid.

Next I save with a voucher ID (V-W5L-ST) and a year (2041). JsonDataSrc_salesTargetLine carries that oid with oprStatus "1", which I take to mean an update of an existing row. The assertion is that `error` of the response is null.

The check goes to the database. I select from TSALESTARGETLINE joined to TSALESTARGET on FPARENT, filtered by the voucher ID and FMONTH = 3. I expect exactly one row: 3600000, 420, 4, 2500000 and the remark. Money, area and payment get cast to int so decimal formatting doesn't make the comparison flaky.

Exactly one row for March pins down that the entry updated the created month line rather than inserting a duplicate. It also confirms that each field was mapped to its column. The remark is non-ASCII, which also checks that the multipart encoding holds up.